Resource cleanup in the promo image download is done by hand. The input stream is closed in a long finally block that swallows close errors. We want cleanup that is shorter, harder to get wrong, and in step with the other stream handling being simplified across the project.

Right now downloadBitmap declares a nullable InputStream outside the try. It assigns it from connection.getInputStream() and decodes it with BitmapFactory.decodeStream. Then the finally block null-checks the stream, closes it, and ignores any IOException from the close, before disconnecting the HttpURLConnection. That is a lot of ceremony for one stream, and it has to be kept in line with the connection cleanup.

I'll move the stream into a nested try-with-resources around the decode, so it closes as soon as decoding ends. The outer try/catch/finally stays. The connection is not AutoCloseable and needs disconnect(), so it keeps its manual cleanup. One edge case changes: an IOException thrown while closing is no longer silently dropped. It now reaches the existing catch and is logged as "Could not load notification image". If decoding already succeeded, result still holds the bitmap. A test should pin down that the stream is closed after a successful decode and after a failing read, and that disconnect still runs.